The status-refresh methods for bidding caches have names that do not say which cache they touch. One that works on the new-bidding reward cache even suggests a feed cache. Rename them so each name states its cache, and keep callers and tests in step.

In AdSelector, refreshBiddingCacheStatus applies the same windowing as updateBiddingWinStatus, but to biddingFullScreenAds. It uses getBiddingCacheSize as the limit and sends no win event. refreshFeedBiddingStatus works on newBiddingRewardAds with getNewBiddingCacheSize, and it puts ads inside the limit into the won state (2). Neither name says which cache it changes, and "Feed" is simply wrong. A reader of AdDispatcher, which calls the full-screen one before comparing the first bidding ad's cpm against the waterfall cpm, cannot tell what gets refreshed. I am renaming them to updateFullScreenBiddingStatus and updateNewBiddingRewardStatus, which follow the updateBiddingWinStatus pattern.

This is a rename only. Bodies, limits and the strict-greater cpm comparison stay the same. Every call site has to follow: the AdDispatcher call and the AdSelectorTest call that expects states 2, 2, 0. Other callers probably exist and still need a search. The existing test already pins down the new-bidding reward behaviour.